The forum posting tasks for new topics, replies and quote loading are hard to read and maintain. Variables carry meaningless names like s, s1 and obj. A method parameter is reused to hold an unrelated string. Toasts pass a bare 1 as the duration. Each task also has a second constructor taking an unused byte, whose purpose is unclear. I want these tasks to read plainly, with descriptive names, standard constants and a single obvious way to construct them, so future changes to signatures or error handling are safe. User-visible behaviour must stay exactly the same.

In PostNewTopicTask, postTopic reads the signature mode from preferences. NONE gives an empty signature. SIGN2 formats forum_signature_2 with the device model and app name, and a formatting exception is logged and leaves the signature empty. SIGN3 formats forum_signature_3 with the model. CUSTOMIZE uses the custom signature, and any other value leaves it empty. The body is the typed text, then "\n\n ", then the signature. If anything in that block throws, the plain typed text is sent instead. The same variable s holds the signature, then the body, then the fallback, with s1 first holding the mode and later the body. That reuse is the main thing that makes it hard to follow, so I split it into signatureMode, signature and body.

Nothing here is broken. The aim is to make the intent visible without changing any outcome. I keep the if/else chain and the nested try/catch around SIGN2 as they are. I replace the explicit new Object[] arrays with plain varargs to String.format, which is equivalent. The StringBuilder chain becomes string concatenation, which gives the same result, including the trailing space when there is no signature.

In the error path of onPostExecute, the code currently copies result.message into s, overwrites the obj parameter with the standard error string, and casts it back to CharSequence for the toast. I use a local message instead. It starts as standard_error_message and is replaced by result.message when that is non-null and non-empty, which is the same condition as before. The literal 1 becomes Toast.LENGTH_LONG, Android's constant for that value, so the duration does not change. PostReplyTask gets the same treatment. Its try/catch reads the same text in both branches, and I keep that structure and only rename s to reply.

LoadQuoteTask and LoadReplyTextTask repeat an awkward pattern. They cast obj in place and build the error text through s, s1, s2 and s3 copies that all hold the same value until the final append. I cast once into a ResponseWrapper local. The null and success checks, the message non-null and non-empty test, and the "standard text, space, server message" concatenation stay the same. The empty-data branch still assigns loadedText before testing it, so loadedText is replaced even when empty, and it still shows the error without touching the reply box. I leave the trailing-newline handling untouched.

The constructors are the one structural change. Each task has a private single-argument constructor plus a package-level overload taking an unused byte that just delegates. I make the single-argument constructor package-private and delete the byte overload, so there is one way to build each task. Because of that, every call site that passes the extra byte argument, probably in ForumNewTopicActivity and ForumReplyPostActivity, has to switch to the single-argument form. I still need to check those callers before this compiles.

Tests should fix the new-topic body for each signature mode: for NONE and any unknown mode, "hi" must become exactly "hi\n\n ". A SIGN2 formatting failure must still post with an empty signature, and an exception while building the body must fall back to the raw text. On errors, the toast must show the server message only when it is non-empty and the standard text otherwise. The load tasks must append " " plus the server message only when it is present.